The onboarding flow collector no longer builds against the reworked onboarding activity. It casts the activity's navigator to a type that lazy no longer supplies. It builds the launch intent with helpers that no longer match, reads an unused delegated-property table, and lacks imports for the Kotlin and coroutine types it implements. The collector needs to compile and keep its behaviour. When onboarding finishes, auth must open with the invite URL as an extra, and onboarding must leave the back stack.

This collector serves four flows chosen by kind. 0 is page state, 1 is the finish event, 2 is the current page index, and any other kind is the page list. In the finish branch it reads `activity.authNavigator` and `activity.inviteUrl` and casts the navigator to AuthNavigator. It then builds an intent with flags 268468224 and the invite URL under "inviteUrl", and starts AuthActivity. Cases 1, 2 and the default branch also load `OnboardingActivity.$$delegatedProperties` into a local that nothing reads.

The activity now exposes `authNavigator` and `inviteUrl` as @JvmField lazies, so Java can keep reading them the same way. `authNavigator` is built from ActivityDependency kind 10, which now resolves AppNavigator from Koin, so the cast has to be AppNavigator. The intent helper used here should probably move to the builder class and its `extra` method, which the rest of the project now uses. I need to check that it takes the value before the key, in the same order the old `putExtra` call did. The dead property-table reads go, since nothing depends on them. The file also implements FlowCollector and returns Unit, so it needs imports for Unit, Continuation, Intrinsics and FlowCollector.

I am keeping one collector driven by kind rather than splitting it, because the new page, pages and event collector classes construct it with kinds 2, 3 and 1. A test should pin three things. The finish event starts AuthActivity with those flags and the "inviteUrl" extra that ActivityIntentValue reads. A page emission moves the pager to that index. A new page list replaces the adapter.